The lazily built instance in ImageLoaderHolder is assembled from opaquely named pieces, such as a generic coroutine wrapper and a numbered Callbacks variant used as the default error handler. That makes it hard to see what is being built and what happens when no error handler is supplied. The construction should read as what it is, a data-store engine, and the missing-handler fallback should be an explicit do-nothing handler.

When cachedInstance is first built, the holder reads errorHandler, invokes the resolver with ctx to get the migration list, and builds a MultiDelegate around a CoroutineOwner. That owner wraps a DataFlow over a TaskRunner2, a singleton list holding a MigrationProvider, the error handler or new Callbacks(9) when it is null, and the scope. Callbacks(9) only means anything to someone who knows what case 9 does, and CoroutineOwner does not say that this is the store engine. I want a named DataStoreEngine and a dedicated NoOpErrorHandler so the null fallback reads at a glance.

I keep the rest of the wiring as it is: the resolver call happens before anything is cached, so a throw still leaves nothing cached, and the MultiDelegate double wrapping stays. The comment about the null fallback has to change to name the new handler. Both types need to exist elsewhere with constructors matching these calls, and I still need to check that NoOpErrorHandler behaves the way Callbacks(9) did here. Tests should pin down that a null errorHandler yields the no-op fallback, that a supplied handler is passed through, and that a resolver failure still leaves the instance uncached.